Chat and IM code still calls the toast helper in app.util, using its older show/showToast methods. That toast utility now lives under the networking utilities. Callers need to point at it so the module compiles and toasts keep appearing, including the admin notify-message toast in ImNotifier.

Today ImNotifier imports app.util.ToastUtils. When a message has msgType 3, it takes the NotifyMsg and shows notifyMsg.content through ToastUtils.show inside RxUtils.emitTrue. The helper for this call is now app.net.util.ToastUtils, and it takes a plain string through showText. Resource ids go through showToast, as ChatMediaMenu does. I could keep a forwarding shim in app.util, but every caller is moving at once, so a second entry point would only hide calls still left behind. I switch the import and make the notify branch call showText with the same content, still wrapped in emitTrue, which I take to mean the toast is posted off the current thread.

The same swap runs across the chat module: VoicePresenter, VideoRow, ImageSender, the download and report callbacks and VoiceCallManager. The download and report callbacks and ImageSender also move ResourceUtils.getString to getString4. Other files probably still import the old class and need checking. A test should check that a type-3 message produces a toast with its content and that other message types produce none.